The timestamps sent with point-eligibility checks and point-grant requests use a 12-hour hour with no AM/PM marker. An afternoon request therefore looks identical to a morning one, and the server can misread when a user asked for points. These timestamps should carry an unambiguous 24-hour time of day, matching how the other timestamps the app sends should read.

Both requestPonitGiveCheck and the point-grant path call DateUtilsEx.toFormattedString with "yyyy-MM-dd hh:mm:ss". In Java date patterns, hh is the 1–12 hour-of-am/pm field. With no "a" marker, 14:05 prints as 02:05, and noon and midnight both print as 12. The server gets a wrong time, which probably affects any date or cutoff logic tied to granting points. The fix is to switch to HH, the 0–23 field. I prefer that to adding an AM/PM marker, because the server almost certainly expects a plain 24-hour "yyyy-MM-dd HH:mm:ss" string and a locale-dependent marker would break its parsing.

The same pattern string is hard-coded in the beacon analytics send and in Consts.POINT_DATE_FORMAT, whose comment currently describes hh as a 12-hour field with no marker. I'll correct all of them together so nothing keeps sending the ambiguous form. Other copies of the literal across the project still need a search. A test should format a fixed afternoon time, for example 14:05:09, and assert the hour comes out as "14". It should also check that midnight prints as "00".